The hint fragment's view fields have names that no longer match what they hold. The field called signalIcon actually holds the battery icon, and the signal icon sits in a field called levelIcon. The rows have generic names like headerGroup and row2Group. This makes subclasses and setters easy to wire wrong. The fields should be named after the signal, battery and storage rows they represent, and visible behaviour must not change.

BaseHintFragment declares headerGroup, countText, levelIcon, row2Group, percentText, signalIcon, row3Group, sizeText and statusIcon. Subclasses assign them in createContentView, and onCreateView then throws IllegalArgumentException if any of them is still null. StatusBarFragment binds headerGroup to status_signal_row and levelIcon to status_signal_icon. It binds signalIcon to status_battery_icon and row2Group and row3Group to the battery and storage rows. So the name signalIcon points at the battery view, which is the confusion I want to remove. I'll rename the fields to signalRow, signalIcon, batteryRow, batteryIcon and storageRow, and regroup the declarations by row. countText, percentText, sizeText and statusIcon keep their names.

The rename must keep every setter aimed at the same view. setLevel used levelIcon, the signal icon, so it becomes signalIcon. setSignalLevel used the old signalIcon, the battery icon, so it becomes batteryIcon. The rendered result stays identical. Whether setSignalLevel should really drive the battery icon is a separate question I'm not settling in this rename, but its name is worth a later look. The null check in onCreateView needs the new names, and StatusBarFragment's assignments change to match. Any other subclass that assigns these protected fields probably needs the same update, so I'll search for them. A test should check that setLevel changes the image level on status_signal_icon and setSignalLevel changes it on status_battery_icon. It should also check that leaving any field unassigned still throws.